The edit beacon and edit tag forms now also open inside fragments, which hand their view model the fragment's argument bundle. The view model setup only accepts the edit-sensor arguments object directly, so these fragment screens cannot build their view model. Both ways of opening the forms should work.

Right now the Koin module builds EditBeaconViewModel and EditTagViewModel from params.get(), which resolves the first injected parameter as the argument type the constructor expects, probably NavigationArgs.EditSensorArgs. The Voyager destinations pass that object and work. The new fragment content composables call koinViewModel with parametersOf(fragment.arguments), which is a Bundle, so resolution probably fails on the type. EditMonitorViewModel already handles both cases inline by trying the args object first and then falling back to navigationArgs() on a Bundle.

Rather than copy that expression into two more definitions, I'll read the arguments through a shared params.args() helper that accepts either form. I need to check that it exists, or add it next to the other navigation helpers. The fragment composables return early when the bundle has no EditSensorArgs, so a missing argument should not reach the factory. The fragment's own viewModel lookup must use the fragment as its view model store owner to get the same instance. A test should resolve each view model once with the args object and once with a Bundle, and confirm both get the same arguments.